CancelReasonListener compares the tapped cancel reason with the custom_reason_cancel string through an unclear helper class, h_2.a, instead of the standard Kotlin equality intrinsic the rest of the project is moving to. It should read clearly and keep behaving the same.

Right now, when a cancel reason is tapped, the listener dismisses the dialog. It then checks whether reasonList.get(position) equals the custom_reason_cancel resource string. If they match, it opens the custom-reason flow through OrderStatus_Activity.showCustomCancelReason. Otherwise it cancels the order with the chosen reason. The comparison goes through h_2.a, whose name says nothing about what it does. The callbacks and adapters around it are being moved to kotlin.jvm.internal.Intrinsics and the real retrofit and Glide names, so this file should follow.

I am switching the import to Intrinsics and calling Intrinsics.areEqual, which is a null-tolerant equality check. I am not writing a bare equals call, because that would change the behaviour if a list entry were null. Nothing else in the file changes. The position still has to be a valid index into reasonList. A test should confirm that tapping the custom-reason entry routes to showCustomCancelReason and that any other entry routes to cancelOrder with that text.